In the Insider callback handling in our Application class, `getDeepLinkData` and `onPushClicked` both cast the result of parsing the payload to `JsonElement`. That cast is redundant, and the compiler warns about it because the parser already returns that type. The two helpers should be cleaned up so the build stays warning-free, with no change to how deep-link or push-click data is extracted.

Both helpers build a `JsonParser`, parse `jsonObject.toString()`, and then cast with `as JsonElement`. They read the "data" member through `asJsonObject`, turn it back into a string, and let Gson map it into a `LinkedHashMap`. In `onPushClicked` that map is then posted to `pushClick`. The parser's `parse` method is typed to return a `JsonElement`, so the cast never changes anything and only triggers a "no cast needed" warning. I'm dropping the cast in both places. After that the `JsonElement` import is unused, so it goes too; nothing else in the file seems to reference it, but I'll confirm when compiling.

I'm deliberately not changing the parsing approach. I could swap to the static `JsonParser.parseString` or parse directly with Gson, but that depends on which Gson version the project pins and would widen a cleanup into a behaviour question. The runtime path stays identical, including the existing failure when "data" is missing. A test would only need to confirm that a sample payload still produces the same map.